The generated JSP servlet for the reject-confirm page compares the result of doAfterBody() on its link and droplet tags against a bare literal 2. Anyone reading the loops has to remember that 2 means "evaluate the body again". The same literal also appears elsewhere in these pages with a different meaning, EVAL_BODY_BUFFERED. The loop conditions should say what they test in JSP tag-protocol terms. This should match the sibling generated pages, which are getting the same treatment, and behaviour must not change.

Each custom-tag body in this class is emitted inside a do/while loop. The loop writes a static block, and for droplets it also runs the nested oparam helper such as oparamOutput or oparamBuyer, returning early if that helper returns true. It repeats while doAfterBody() returns 2. That covers three linkTag loops writing label text and two dropletTag loops. In the JSP API, 2 from doAfterBody is IterationTag.EVAL_BODY_AGAIN. From doStartTag, the same 2 means BodyTag.EVAL_BODY_BUFFERED, and the neighbouring `_result == 2` checks in the finally blocks use it in that sense. The overloaded literal is the whole problem: nothing is wrong at runtime, but the reader cannot tell which meaning applies.

I'll replace only the doAfterBody comparisons with the fully qualified javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. Qualifying the name means I don't have to check or touch the import list. The constant is a compile-time int equal to 2, so the loops behave exactly as before. I'm not adding a local alias constant, because the sibling pages use the standard API names directly, and a private copy would recreate the ambiguity. The `_result == 2` checks are probably the buffered-body case and still need a look. They belong with the doStartTag comparisons the other files convert to Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, so I won't fold them into this loop cleanup by guessing.

Other generated pages get the same substitution for their start-tag checks. A test only has to pin down that output is unchanged: render the page with a droplet that iterates more than once and with one that stops after a single pass. Then confirm the link labels and the oparam content repeat the same number of times as before.